The settings dialog repeats the same step many times: when a layout node is being inserted, or its remembered key hash differs from the current one, it calls a helper that applies the key hash. Every call site goes through `y01.s`. That name says nothing about what it does, so each block is hard to read and review. Reviewers have to look up the helper to see whether a call is right. I want these call sites to use a clearly named entry point for applying the key hash. Behaviour must stay exactly the same, including when the step runs and which arguments it gets.

Right now, every layout block in `SettingsDialog` follows the same sequence. It sets the measure policy and the locals through `np7.D` with `es0` setters. Then it checks `qs.S || !zb3.e(qs.K(), someHash)`. If that is true, it calls `y01.s(someHash, qs, someHash, setKeyHash)`, where `setKeyHash` is `es0.g`. After that it sets the modifier. This happens for the outer container, box, card, buttons, options, blur, dim, navigation, column, row, icon box and texts blocks. The code is correct, but `y01.s` is opaque. The same hash is passed twice, and nothing at the call site says this is the "store and apply the key hash" step. Every reader has to go and find out.

The cause is plain: the helper's name carries no meaning. The structure is fine. So I only want to change what the call sites say, not what they do. I'll route them through a named holder, `KeyHashSupport.applyKeyHash`. It takes the same four arguments in the same order: hash, composer, hash again, and the setter. Every call site then changes only by name.

The code suggests another option: fold the whole `if (qs.S || !zb3.e(qs.K(), hash))` guard into one helper that takes just the hash and the composer. That would remove more repetition. But it moves the condition out of view and changes the shape of every block. It is also a larger behaviour-sensitive change than I want here. Keeping the guard inline means each block still reads as the same policy, locals, key hash, modifier sequence, and only the opaque name goes away. I also don't want to rename `y01` itself. Other code probably calls it, and a rename there reaches further than this file needs.

The new entry point should simply delegate to the existing routine. Nothing changes about when the step runs. The guard stays the same, so the call still runs only while inserting or when the remembered value differs from the current hash. The duplicated hash argument stays too. Dropping it inside the wrapper would be tidy, but I'd rather keep the signature one-to-one for now, so a reviewer can see the change is only a rename. The `setKeyHash` value is still read from `es0.g` once per scope and reused, as it is today. The buttons and navigation blocks sit one level deeper inside conditionals. They get the same treatment, and their guards stay untouched.

Outside this file, I need to add the new holder and its function in a place this file can reach. I also need to check whether other dialogs or screens call `y01.s` the same way. If they do, they could move to the new name later, but that isn't required here. I should confirm that the holder delegates to the existing routine and doesn't reimplement it. Otherwise the two could drift apart.

Tests should pin down that nothing changes in behaviour. On first composition, each block's key hash should be applied. On recomposition with an unchanged hash, it should not be applied again. When the hash changes, it should be applied with the new value. A composition test of the dialog that compares the node tree, or records the setter calls, before and after the switch would catch a swapped argument or a guard that was lost by mistake.